The video folder DAO has no way to delete a folder, so removing one is impossible. Its naming also differs from the other DAOs, which are moving to plain names such as insert, getAll and update. There are two separate insert methods, one for a single folder and one vararg. We want folder deletion, and a video folder DAO whose names match the other DAOs.

Today VideoFolderDao exposes getAllFolders, which returns rows ordered by sortOrder ascending. It has insertFolder for one folder and insertFolders as a vararg, both with REPLACE. It also has a name lookup and updateFolders, but nothing that deletes. The single-item insert is redundant, because a vararg insert already accepts one folder. So I am collapsing both into one insert(vararg) and renaming getAllFolders to getAll. That lines up with VideoDao, which is getting insert and update, and with the migration code in VaultMainActivity, which calls getAll and insert. I am adding a Room @Delete deleteFolder that takes a VideoFolder entity. Room matches the row by primary key, so the caller needs the stored folder, not just a name.

Every caller of getAllFolders, insertFolder and insertFolders has to be updated. The hand-written VideoFolderDaoImpl needs matching overrides. It also still needs a look for a deleteFolder implementation, and its insert comment describes OR ABORT rather than REPLACE. A test should check three things. Deleting a folder removes only that row. Inserting one folder through the vararg insert works. getAll still returns folders in ascending sortOrder.